The refund submit-item JSON adapter is written against names that do not match the Moshi library the app builds with. Its imports point at unclear packages such as dd, fd, kd and tracking.PaymentTrackingRequest, and it calls reader and writer methods by one-letter names like d, n, O, Q, R and k. As written, it does not compile or read sensibly against the real com.squareup.moshi API. The adapter should be expressed in Moshi's and Kotlin's published names, with unchanged JSON behaviour: same keys, same required fields, same error messages. The sibling refund adapters need the same treatment.

ShippingOrderRefundApplySubmitItemJsonAdapter reads and writes a five-field object: order_item_id, number, refund_reason_type_id, refund_comment and is_new. Field lookup goes through an options object built from those names in that order, and fromJson branches on the returned index. It fills nullable locals, throws as soon as a known key carries null, and after the object closes throws for the first field that is still absent, in constructor order. Unknown keys are skipped. toJson writes the keys in order. Part of that writing is delegated to BundleFactory.writeIntAndName and ErrorHandler.writeBooleanAndEnd.

The problem is naming, not logic. The options type is tracking.PaymentTrackingRequest, the adapter base and reader/writer types come from a package called dd, the error helpers come from fd.Util with methods j and e, and the empty annotation set is kd.EmptySet.p. Reader and writer calls are d, n, O, Q, R and j, plus k on the writer. These short names are unclear, and none of them exists in com.squareup.moshi. I map each one from how it is used. The options type is built with of(...) and passed to the index lookup, so it is JsonReader.Options. The call that opens the object is beginObject and the one that closes it is endObject. The loop test is hasNext, the index lookup is selectName, and the skip pair is skipName followed by skipValue. The writer's k is name. Util.j, thrown when a present key holds null, is unexpectedNull. Util.e, thrown after the loop for a key never seen, is missingProperty. EmptySet.p is Kotlin's EmptySet.INSTANCE.

Moshi's real JsonAdapter declares IOException on fromJson and toJson, and the reader and writer methods throw it. Once the real types are in use, both overrides need throws IOException, which means importing java.io.IOException. I keep the labelled-loop structure of fromJson as it is. I could rewrite it as a plain switch, as the order-item entity adapter has, but a rename should not also change control flow. A restructure would make it harder to confirm that the null-versus-missing ordering is preserved.

I leave BundleFactory, ErrorHandler and app.kotlin.Intrinsics alone. They are project-level helpers, and whether they have a clearer home still needs a look separately. Their signatures probably take the same JsonAdapter and JsonWriter types, so they may need matching updates. I have to check that they compile against com.squareup.moshi.JsonWriter. The same migration applies to ShippingOrderRefundApplySubmitJsonAdapter, including Types.f becoming Types.newParameterizedType, and to ShippingOrderRefundApplyReasonEntityJsonAdapter and the order-item entity adapter. That last one still leans on kd.t_2 and j_2, so it may remain partly unconverted for now.

Edge cases are the ones the current code already handles, and I must keep them exactly. A repeated key overwrites the earlier value. An explicit null for order_item_id, number, refund_reason_type_id, refund_comment or is_new throws unexpectedNull naming both the property and the JSON key. Missing keys are reported in constructor order. In toJson, a null value raises the "value_ was null! Wrap in .nullSafe()" NullPointerException. The key order of the output also has to stay intact through the delegated helpers.

A test should round-trip a full ShippingOrderRefundApplySubmitItem through a Moshi instance and check the exact serialized key order. It should check that an unknown key is ignored and that a duplicate key takes the last value. It should check that null for each field raises a JsonDataException naming that field and key, and that an object missing number while also missing refund_comment reports number first.